In the stocking/provisioning area, the recommendations list has a "Filters" control in its filter bar, and the provisioning menu has a "Strategy" entry. Both are supposed to take the dealer somewhere useful: the recommendation filters, and the dealer's stocking strategy. That is what spec items 5.3 and 5.7 describe. This needs to work and be covered by UI tests, so regressions surface.

The existing tests in StockingJobsTest open provisioning through openProvisioning(). They drive the device by tapping visible labels, then assert on device.describe(), which they also print. For 5.3, I tap "Recommendations", then "Filters", and confirm the filters appear. The filters probably show as a fragment, not a new activity, so checking the screen text for an activity name would not prove anything. Instead I cast device.top() to a FragmentActivity and look up a fragment tagged "RecommendationFilterFragment" in its support fragment manager. That means the production code has to add the filter fragment under exactly that tag.

For 5.7, tapping "Strategy" should launch StockingStrategyActivity, so here checking the described screen text for that name fits the existing pattern. The settle waits follow the earlier tests: 500 ms after each tap in the filter flow and 800 ms after the Strategy tap. The menu wiring and the strategy screen itself still need building or checking in the other files.